In the promotions list, slot countdown timers misbehave once rows are recycled or items move. A row can show two timers fighting over the same text, or a countdown that belongs to another deal, and old timers keep running in the background. The "applied" state of a coupon row can also be wrong after the applied coupon changes. Each row should show only its own deal's countdown and reflect the coupon that is currently applied.

Right now `startSlotTimer` builds a new `CountDownTimer` and stores it in `countDownTimerHashMap` under `getAdapterPosition()`, with no cleanup first. The code itself notes that the key is the position at start time, so once an item moves, the entry no longer matches the row. `cancelExistingTimer` only looks the timer up by the current adapter position. After a rebind or a move, it misses the timer that this holder actually started, and that timer keeps ticking into a view now showing another deal. I want the holder to keep its own reference to the timer it started. `cancelExistingTimer` should cancel that timer, remove it from the map by value (`values().remove`), and clear the reference. It should then still do the position-based cancel for entries made by other paths. `startSlotTimer` should call it right after the null-deal check, so a rebind never stacks timers, including when the new deal has no day slots and `hideTimer` is used. I am keeping the map rather than dropping it, because the adapter probably uses it for bulk cancellation, and that still needs a look.

For the applied-coupon check, I want to read `PrefManager.getInstance().getDeal()` at bind time. Then the "applied" branch compares against the currently stored deal and not a value captured earlier. Tests should check three things. Rebinding a holder leaves exactly one live timer, and no map entry for its old one. Moving an item and cancelling stops the right timer. Changing the stored deal updates the row's applied state on the next bind.